The track-info code across the Radio screens uses bare dialog ids (3 for the "getting track info" progress dialog, 2 for the track-info dialog), and some toasts pass the literal 1 for the duration. Readers can't tell which dialog is meant without cross-referencing, and a mismatch would go unnoticed. Replace these magic numbers with named references.

Right now the cancel listener for Radio16432 calls radio.removeDialog(3) after cancelling trackInfoTask and nulling trackInfoTask and trackInfoItem. Its Javadoc just says "dialog 3", so the reader has to know that 3 is the progress dialog shown while track info is fetched. The same literal 3, plus 2 for the track-info dialog, is repeated across the callbacks, fallbacks and error toasts of Radio16432, Radio16435 and Radio16436. Any drift between them would fail silently.

I'm pointing every site at named constants on each activity class: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That way the id each activity uses in onCreateDialog and the ids its helpers remove or show share one definition. The constants probably need to be visible to the package, and their values must stay 3 and 2 so behaviour doesn't change. I'm also rewording the comments to describe the dialogs by role, and using Toast.LENGTH_LONG in place of 1. When there is no task, the listener should still do nothing. A test should check that cancelling removes the progress dialog and clears the pending state.